Calling setSiteDeviceChannelFilterModels on a SiteDeviceFilterModel with the list its getter returned (the model's own internal list) leaves the model with no channel filters. Passing the current list back in should keep its non-null entries, not drop them.

The setter clears this.siteDeviceChannelFilterModels and then iterates the argument, skipping nulls and presumably adding each remaining entry back. If the caller passes the same list instance the field holds, for example one obtained from a getter that returns the field directly, the clear empties the argument too. The loop then sees nothing and the model ends up with no channel filters. The fix is to detect that aliasing by reference equality and, in that case, iterate a snapshot taken before the clear.

I could always copy the argument, but copying only when it is the same instance keeps the usual path unchanged. I could also skip the clear and return early when the lists are identical, but then nulls already in the list would stay. The snapshot reuses the existing null-skipping loop. A copy needs ArrayList, so I need to check whether that import is already there. A test should pass the model's own list back in and confirm its non-null entries survive. It should also confirm that a separate list still fully replaces the old contents.